The math formula type screen and its sibling screens call the QMUI top bar, popup and display helpers, and the quick-adapter item listener, through short, unclear names such as p, k, e, o, i0, d0, and imports aliased as e_2, d_2, h_2 and c. Nobody can tell what a call does without tracing it, so every fix here is slow and risky. These calls should use the libraries' public, readable API names. Behaviour must stay exactly the same: the title, back button, separator colour, grade button, grade popup and list loading.

Right now, init() in MathFormulaTypeActivity sets up the top bar with topBar.p for the title "数学公式", topBar.k for the back button that calls finish(), and topBar.e for the bottom separator colour #BFBFBF. topBar.o creates the right-hand grade text button with R.id.top_bar_right_text. e_2.a converts dp to pixels. adapter.i0 registers an item click listener whose interface method is just a. showGradePopup builds a list popup through d_2.a and configures it with single-letter builder calls. The popup is typed as c and closed with b(). loadGradeFormulas hands its result to adapter.d0. All of this works. The problem is that none of it can be read.

The cause is only naming. Each of these opaque calls matches a named member of QMUI or BaseRecyclerViewAdapterHelper. p is setTitle and k is addLeftBackImageButton. e is updateBottomSeparatorColor and o is addRightTextButton. e_2.a is QMUIDisplayHelper.dp2px. d_2.a is QMUIPopups.listPopup and the popup type c is QMUIPopup. E, R, M, L, k, g and V on the builder are animStyle, shadow, offsetYIfBottom, offsetYIfTop, skinManager, onDismiss and show. h_2.h is QMUISkinManager.defaultInstance. On the adapter, i0 is setOnItemClickListener with the OnItemClickListener interface and its onItemClick method, and d0 is setNewInstance. I plan to swap each one for its named equivalent and change nothing else.

I also considered wrapping these calls in small extension helpers for the top bar and the grade popup, since the same setup appears in several activities. I'm not doing that now. Introducing a new layer at the same time as renaming would make it harder to confirm that behaviour is unchanged. A plain one-to-one rename can be checked call by call, and any shared helper can come later once the code is readable.

Every argument value has to stay as it is. The popup keeps 80dp width and height, anim style 3, shadow on, a bottom offset of 0, a top offset of -5dp, the default skin manager, EmptyDismissListener, and gradeButton as its anchor. The separate animStyle call on the builder before the chain also stays. The popup variable is still declared nullable and only assigned by show, which is fine because item clicks can only happen after it is showing. The grade label keeps its leading space and every read of it is still trimmed, so MathFormulaActivity.start and the "same grade, just dismiss" check receive the bare string. I still need to check that setNewInstance is what d0 actually did, and not setList or setNewData, because a different method would change how the adapter's backing list is handled.

The same renaming applies to the sibling screens, and I'll keep the mapping consistent across them. MathQuestionTypeActivity has the same popup chain and the same top-bar and adapter calls. BaseCalcActivity's unit popup also uses J, F and P, which map to radius, arrow and preferredDirection, and it uses g_2.a, which is QMUIKeyboardHelper.hideKeyboard. MathQuestionOtherActivity uses Anko's internal start-activity helper and textColor under short aliases. Any remaining file that imports these aliases will need the same treatment, or the project will mix both styles.

Since behaviour should not change, the tests should fix the current behaviour in place. The screen should show "数学公式" with a working back button and the grey separator. The grade button should show the saved grade, falling back to 初中. The popup should list 初中 and 高中. Picking the grade already shown should only close the popup. Picking the other grade should save it and reload the formulas. Tapping a list item should open MathFormulaActivity with the trimmed grade. Beyond that, a clean compile across every touched activity is the main check.